The tests only bring the assistant up because the fixture replays the host's project-opening step by hand: services, listeners and startup activities. Opening a project should be enough, as it is in the real IDE, so the tests check what users actually get. They also need to cope with startup finishing in stages.

Today the fixture loads the plugin descriptors and opens the project in its constructor. Every test must then call `start()`, which runs `loader.openProject(project)` to play the host's part. That keeps a loader field alive only for this step, and it hides whether the assistant really starts on its own. I want the fixture to load the descriptors with a throwaway `PluginDescriptorLoader`, open the project, and stop there. `start()` goes away, and `AssistStartupTest` and `JavaAssistContributorTest` build the fixture directly. The work that `start()` did probably has to happen when the project opens, and that still needs checking.

Without the manual step, startup probably runs asynchronously. It registers its document listener only after it hands on the libraries, so waiting on `libraries` alone does not guarantee that a single `scheduleDocumentEvent` is heard. The startup test therefore resends the `LargeChangeEvent` inside `waitFor` until `changes` is non-empty. Several copies may arrive, so the assertion reads only the first event's text. Separately, `PathString` can work out `isAbsolute` from a non-empty root instead of storing a flag.